The fragment pager adapter in the AFiyFrame base library does not build against the androidx fragment library the rest of the project uses. It extends, constructs with, and calls into types whose names (g_2, j_2, k) and single-letter methods are unclear and do not match the androidx fragment API. Because of this it cannot be compiled or plugged into activities that hand it an androidx FragmentManager. I want it to work with the standard androidx fragment and pager types, with the same behaviour: it keeps the activity's fragment stack in step with the selected page.

Today the adapter extends j_2 and takes a g_2 in both constructors. In instantiateItem it gets a transaction of type k through BA().getFM().a(), hands it to AddFragment, and finishes it with fragmentTransaction.a(). The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the odd names are the only part not on the androidx API. The class cannot take the FragmentManager an androidx activity provides, and the calls cannot resolve. From how each is used, g_2 is the fragment manager, j_2 is the fragment pager adapter base, and k is the transaction. The call on the manager opens a transaction, and the call on the transaction commits it.

So I switch the superclass to FragmentPagerAdapter and the constructor parameters to FragmentManager. The transaction is typed as FragmentTransaction, opened with beginTransaction() and finished with commit(). I use plain commit() and not commitAllowingStateLoss(). BaseLMFragment's onDestroyView maps its differently named finishing call to commitAllowingStateLoss, so the two calls are distinct, and I keep this one strict to preserve behaviour. I also keep the one-argument super(fm) constructor and do not choose a resume-only behaviour flag. The new tab layout does pass a flag, but this adapter relies on onPageSelected to drive onTopStack. Changing the lifecycle mode could alter when pages see resume and visibility, which is a separate decision.

Edge cases stay as they are. BA() may return null because the activity is held softly, and stackDetection then leaves StackFragmetn null, so nothing is added. A tag already in StackFragmetn is not added again. Plain commit can throw if the activity's state has already been saved. That was the existing behaviour of this path, and I am not changing it here.

Other code has to agree. BaseFragmentActivity.getFM() probably needs to return the androidx FragmentManager, and AddFragment needs to accept a FragmentTransaction. Both still need a look. Adapter_FragmentVP and BaseLMFragment get the same treatment, and any remaining uses of those unclear types elsewhere should be found the same way. A test should check that the project compiles. It should also check that instantiateItem adds each fragment's tag to the stack only once, and that only the first registered fragment gets onTopStack from this path. After that, page selection should move the selected tag to the end of the list.